On the Whole Market summary page, the pie chart should get each category's count (up, down, untraded, unchanged, suspended) in the same place the page's labels show it. Nothing checks this today, so two categories could be fed to the chart swapped and the chart would quietly disagree with the figures next to it.

Today the market job test swipes to the Whole Market page and checks only the page name and the suspended count before tapping suspend. It never looks at the chart. The chart is drawn in the webChart WebView, and I can read what was sent to it through the Robolectric shadow's last loaded URL. That is simpler than hooking into the JavaScript. I expect it to start with "javascript:plotChart(". I build the expected run of counts from the label texts, in the order up, down, untraded, unchanged, suspended, with a leading ", " and a trailing "," so that each count must match exactly and not as a prefix of a longer number.

The tricky case is equal values. If two categories held the same count, a swap would go unnoticed. So I first assert that the untraded value is exactly 0 and the unchanged value is not 0, with the newline making each match exact. Only then does the order check mean something. I also add a small textOf helper that reads a TextView by its id name, so the expected string stays short.